The login form binding exposes its views under generic names like secondTextView, thirdTextView, firstEditText and secondEditText. Because of this, the fragments that use it cannot tell which field holds the mobile number and which button starts registration. The fields should be named after what each view does, so that the login, set-password and change-password code stays readable and is hard to miswire.

In DetailFormBinding, slots 6 and 7 of the mapped bindings array are the forgot-password and register text views. Slots 3 and 4 are the mobile and password inputs. The current field names don't say any of that, so LoginFragment has to rely on comments about request codes 99 and 100 to make sense of thirdTextView and secondTextView. I'm renaming the fields to buttonForgotPassword, buttonRegister, inputMobile and inputPassword. The slot indices stay exactly as they are, so each name points at the same view as before. buttonContinue, groupLabel, labelLogin and mboundView0 also stay as they are, which keeps the out-of-order slot assignment intact.

The rename has to reach every caller, so LoginFragment's click listeners and validateInputs switch to the new names. TextFieldsBinding and ActivityChangePasswordBinding get the same treatment: buttonContinue, inputPassword and inputPassword1. That also makes the "binding.inputPassword" message strings in ChangePasswordFragment match the real fields. SetPasswordFragment has to be updated too. Any layout ids or other references probably need a look as well. A test should check that the mobile and password inputs feed loginAccount in the right order, and that register and forgot-password still launch with codes 99 and 100.